Passengers added on the add-passenger screen never reach the ticket booking screen. The booking screen reads its passenger list from the app's main preferences file, but this screen writes the passenger count and entries to a preferences file named after the toast library. This screen also relies on helpers with unclear names (a toolbar call `.a(...)`, `e_2.c`, and a serializer on `PermissionHelper`) that the other screens now call by readable names. Passengers saved here should show up when booking. The screen should use the same shared toolbar, toast and serialization helpers as the rest of the app.

Right now `onCreate` opens `getSharedPreferences("es.dmoral.toasty", 0)`. That is the wrong file: `BookTicketResult` and `StationStatusResult` both use "lanrotra.livetrainstatus". So the `passenger_count` increment and the "passenger" + count entry are written where the booking screen never looks, and it loads no passengers from this screen. I'll point `prefs` at "lanrotra.livetrainstatus". The storage keys stay the same, so the booking loop that reads "passenger" + i lines up. Entries already written to the old file stay there and will not appear. I'm not moving them here.

The other calls need updating too. The toolbar title goes through `.a(...)` on the result of `ActivityHelper.setupToolbar`, the warning toast is `e_2.c`, and the list is serialized through `PermissionHelper.serialize` from a `helpers.util` package. Other screens now import `app.common.ActivityHelper`, `app.common.ObjectSerializer` and `es.dmoral.toasty.Toasty`, and call `setTitle`, `Toasty.warning` and `ObjectSerializer.deserialize`. I'll switch to those. The serializer matters most: `BookTicketResult` decodes with `ObjectSerializer.deserialize`, so both sides should use the same class. I'm not wrapping the old helpers in a local adapter, because every other screen already calls the shared ones directly.

The validation stays as it is. Age must be between 5 and 125, the name must not be empty, and the error text and toast string resource are unchanged. The count is still incremented before the entry is stored, so the first passenger is saved as "passenger1". The empty catch around serialization is unchanged.

A test should add a valid passenger, then open the "lanrotra.livetrainstatus" preferences and check two things. `passenger_count` should have gone up by one, and `ObjectSerializer.deserialize` on "passenger" plus that count should give back the entered fields in order. Invalid ages should still show the warning and store nothing.